The composable-lambda holder classes in app.ui2 declare and build their shared lambdas through the opaque type c0.a_2. That makes them hard to read and to match with the Compose runtime they belong to. These fields should be typed and constructed against the real Compose runtime lambda class. Each lambda should keep its existing key, its false flag and its content.

Today ComposableLambdas2 holds four static finals: headerLambda, bodyLambda, footerLambda and emptyLambda. Each is a c0.a_2 built as (content, false, key), for example HeaderContents.summaryHeader with 986942169. The class loads them once and every caller shares them. The type name says nothing about what they are. The sibling holders ScreenLambdaCache, ComposableSingletons8 and SlayerComposables move to androidx.compose.runtime.internal.ComposableLambdaImpl, and BranchedLambda moves to Function1, Unit and Intrinsics. So this class should follow the same pattern rather than stay the odd one out.

The constructor ComposableLambdaImpl takes its arguments as (key, tracked, block). Swapping the type name alone is not enough, and I must reorder the arguments in every call. The integer keys are the risky part. If a key is dropped or two lambdas get swapped, recomposition identity breaks without any error. I keep each key paired with the same content, and false stays false. Other uses of c0.a_2 across the project probably still need a look. A test should check that each field is non-null, holds its expected key and is the same instance on every read.